The netstat parsing class, like several other classes nearby, still casts values it reads out of typed collections. Examples are the explicit casts to String, SectionDescriptor, Line and ColumnDescriptor when calling get() on ArrayLists that already declare their element types, and an (int) cast on size(). These casts are leftovers from before generics. They add noise and draw redundant-cast warnings. Please clean them out so the code reads cleanly and compiles without those warnings, with no change at all in parsing behaviour or results.

In NetStat, the section-scanning loops, parseSection, the matching-section search, findMatchingLines, the method that returns the first matched Line, and parseLineColumnCompliant all read from generic ArrayLists and then cast the result to the type the list already declares. For example, alLines is an ArrayList<String> in parseSection, and parseSection returns ArrayList<Line>. The loop bounds also cast size(), which already returns int, to int. These casts do nothing at compile time or at runtime. Their only effect is clutter and redundant-cast warnings.

The fix is to delete each cast and keep the same expressions. I want to avoid broader rewrites the code might tempt me into, such as switching to enhanced for loops or streams. Those would make the change larger and harder to review. The indexed loops also rely on the index in places: the look-ahead at alSections.get(i + 1) to find the end of a section, and the i < alSections.size() - 1 check. So the loops stay as they are, comparisons and bounds included, and only the casts go.

Removing a cast is only a no-op if the source expression is already the target type. Before dropping each one I need to confirm the declared element type of every list involved: alLines, alSections, alMatchingSections, alRestultantLines, alParsedLines and alColumnDescriptors. If any of them is a raw ArrayList, removing its cast would break compilation rather than silence a warning. I expect this holds for the lists in the parser, because the same kind of cleanup applies cleanly in SectionDescriptor.hasColumn and in Line's component loops. Similar casts are also being dropped in GetAttributes, the JNDI user store classes and ArchiveUtil, so the whole set of redundant casts goes in one sweep. The one place where behaviour could differ is the method returning the first Line. It sits inside a catch (Throwable) that returns null. With the cast removed the element type is unchanged, so no different exception path can arise there.

Since nothing about behaviour should change, the real check is that the project compiles cleanly and that these redundant-cast warnings are gone. Existing parsing tests, if there are any, should keep passing. A useful regression test would feed a small multi-section netstat output into the parser and pin down the section boundaries, especially the last section running to the end of the lines. It should also check that a lookup by column values returns the same Line, or null, as before.